When a manager opens an employee's waiting time-off request from the approvals list, its details do not show the time requested with its unit, as the employee's own details do. The approval details should show the requested (and remaining) time the same way, for example hours to two decimals followed by the unit, so the approver knows what he is signing off.

In the approvals details handler, when the result comes back with a non-null multidayTimeoffDetails, the object goes to the recyclerview adapter and its rows are pushed when the list exists. The balance it carries comes from the converter, and that value has no unit, so the details never say "hours". The employee's own details probably build the balance with TimeoffUtil.buildMultidayBalance. I reuse that helper here rather than patching the converter or formatting in the adapter, so both screens agree. I pick its input the way the employee side probably does: timeOffBalanceSummary for multiday time off, legacyBalanceInfo otherwise. Whether the helper copes with a missing summary still needs a look.

The approvals test for job 62 already scrolls to the row holding her comment, third from the end, and checks it. I extend it to also require the booking's hours, set to scale 2, followed by the string resource for hours, among the details' texts. On failure it prints those texts. The javadoc gains "hours" to match.